Calling load() again on the main screen view model leaves the earlier combined load request running. Stale results can arrive and mix with the new load, and the old request keeps sitting in the disposables set. A reload should cancel the previous in-flight load.

Right now load() clears pendingItems, disposes the current item and resets currentItem, and then builds a combined request. It adds that request to `disposables` only so onCleared can cancel it. Nothing keeps a handle to that particular subscription. A second call to load() therefore can't reach the first one: it keeps running, its results can land in the freshly cleared state, and every reload adds another entry to the composite. The doc comment already promises that earlier results won't mix with the new load, so the gap is this missing cancellation.

I'll keep a nullable Disposable field for the current load. At the start of load() I remove it from `disposables` and null it out. On a CompositeDisposable, remove() also disposes, so one call cancels the request and drops it from the set. I then store the new subscription when it's added. Calling `disposables.clear()` instead would kill unrelated subscriptions such as the cart request and goToWorksFragmentEvent. On the first call the field is null and nothing happens. A test should call load() twice and check that the first request is disposed and only the second one's items are delivered.